The Start test polls for the preview image with its own hand-written loop of sleeps and main-looper idling. That duplicates waiting logic the other tests already get from a shared helper. The test should wait for the preview through that shared helper, so waiting works the same way everywhere.

Right now Start builds the suit activity, then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once preview.getDrawable() returns non-null. The test class carries the static shadowOf import and the Looper import only for this loop. I want the wait to be one call to Host.waitFor with the same condition, preview.getDrawable() != null. Then the sleep-and-idle policy lives in one place and isn't copied per test. I still need to check that Host.waitFor exists with that signature and that it idles the main looper between checks, the way the loop did. I also need to check what it does on timeout. The old loop just fell through silently once its tries ran out.

With the loop gone, the shadowOf and Looper imports are unused and should be dropped. Nothing else about the test should change: the gallery count is still printed, and the button IDs ivtools, popular and tiffany are still walked. This is a refactor, so no new test is needed. Start should still reach its printout with the preview loaded, and it should behave as before when the image decodes quickly.